Several biomolecule classes each write their modification regions to the DOM with the same hand-copied block that sets id, name, size, pos and type. Any change to the region format has to be repeated in every copy, and the copies can drift apart. Region serialisation should live in one place, with identical output.

Right now this class loops over each list, casts every entry to ModificationRegion, creates a namespaced element named from nospaceElementTagName, sets id, name, size, pos and type, and appends it. AntiSenseRNA carries the same block, and Gene carries it too with an extra "active" attribute. The region knows its own fields, so the natural home for this is a package-level method on ModificationRegion that takes the document, URI and tag name and returns the built element. The caller keeps choosing the qualified tag name, because that depends on NAMESPACE and the list index.

Gene still needs "active" while this class and AntiSenseRNA don't, so the shared method writes only the five common attributes and Gene adds "active" afterwards. I type the loop variable as SBase and cast to ModificationRegion at the call. That keeps the same cast-failure behaviour for a foreign entry. A test should check that the serialised region attributes, their values and the element names are unchanged for all three classes, including "active" on Gene only.